Opening a store from the store manager screen crashes when the stored store info has no tags. The store list has the same crash when an item has no tags. A store without tags should open normally, with an empty tag set passed along, instead of taking the app down.

Right now the branch in StoreManagerPresenter that builds the bundle for startStore calls storeInfo.getVs_tags().split(","). A null vs_tags throws a NullPointerException there. The comment already admits the branch depends on tags being present. StoreListActivity's item click does the same split on info.getVs_tags(), so it fails the same way. I want to treat a null tag string as empty before splitting. I could skip putting "basebean" into the bundle when tags are null. But the receiving screens probably expect the array to exist, so handing them something is less risky than leaving the key out.

Splitting an empty string gives a one-element array holding an empty string, not a zero-length array. The receivers probably need a look to confirm they tolerate a blank entry. A null storeInfo still throws, and I am not changing that. The comment should say so accurately. Tests should check that both paths open with null tags, and that a normal comma-joined string splits the same as before.